Revocation checking by CRL accepts whatever CRL it downloads from the certificate's distribution points. A CRL issued by a different authority, one whose signature does not match, or one that has already expired (or is not yet valid) is treated as a good answer, so a certificate can be reported as not revoked on the strength of a list that says nothing reliable about it. Only a current CRL from the certificate's own issuer, signed by that issuer, should count. If no such CRL is found, the result should be "undetermined" (null), not "not revoked." Reading a CRL from a file should also not leave files open when it fails.

Today `isRevokedCert` gets the distribution point URLs with `getCrlDistributionPoints`, parses each download with `generateCRL` and closes the stream. Every CRL that parses counts toward the "at least one CRL was read" case. The method never asks who issued the CRL, whether its signature matches, or whether `thisUpdate`/`nextUpdate` bracket the present. So an expired CRL that does not list the serial number produces FALSE instead of null.

To verify the signature I need the issuer's public key. I will get it once, before the loop, from `CertChainCore.downloadExtraCertificates`, taking its first entry as the issuer. If that list is empty, I fall back to the certificate itself, which covers a self-signed certificate. Inside the per-CRL try, after parsing, I will reject the CRL in these cases: its issuer principal differs from the certificate's issuer principal, `thisUpdate` is after now, or `nextUpdate` is missing or not after now. Then I call `crl.verify` with the issuer key. I am not adding a separate "accepted" flag. Throwing a `CRLException` for the checks, and letting `verify` throw on its own, sends every rejected CRL through the existing catch, so it is handled exactly like one that failed to parse. That keeps the TRUE/FALSE/null rules intact. A missing `nextUpdate` counts as not current because there is no way to judge freshness. If the issuer download itself throws, the outer handling should give null, which matches the documented "any earlier step threw" case.

The file-reading helper further down opens a `FileInputStream` and a `BufferedInputStream` and closes them only after `generateCRL` succeeds, so a bad file leaves them open. A try-with-resources fixes that while keeping the null-on-failure return. The OCSP path elsewhere picks the issuer as the last certificate of the chain; it probably needs the same correction so the issuer comes right after the certificate.

A test should serve an expired CRL that does not list the certificate and assert that `isRevokedCert` returns null. It should also check that a current CRL signed by the real issuer still gives FALSE, and that one listing the serial number gives TRUE. An OCSP case with an intermediate CA is worth pinning down too.